The inner Handler subclass in HandlerTask is called ViewHolder, which suggests a list-adapter view holder rather than the main-looper handler that delivers task messages. Readers get misled about its role. It should carry a name that says it is the task's handler, with behavior unchanged.

HandlerTask keeps a protected field named handler, typed as HandlerTask<Params, Progress, Result>.ViewHolder and built on Looper.getMainLooper(). That inner class extends Handler and holds only a WeakReference to its task, so queued messages don't keep the task alive. Nothing about it holds views. The name ViewHolder is unclear here and clashes with the common Android adapter pattern. I'm renaming the class and its constructor to TaskHandler and changing the field's declared type and initializer to match. The weak-reference logic and message handling stay as they are.

The class is private, so code outside HandlerTask can't name the type. The field is protected, though, so subclasses see its type. A subclass can't name the private class either, so this probably compiles cleanly, but I still need to search for any reference to ViewHolder inside this file or in subclasses. No behavior changes, so existing tests covering task progress, result and cancel delivery should pass as before. No new test is needed.